Several product and coupon views cast the first element of a model's image list to ImageInfo before reading its image id, and each needs its own import. Now that the image list is properly typed, those casts and imports are noise and should go.

In OrderPreviewProductView, when the product's own image id is blank and item.getImages() is non-null and non-empty, the code takes the first element, casts it to ImageInfo, and calls getImageId(). The cast exists only because the element type of getImages() was probably untyped or too general at some point. The same pattern shows up in the coupon list, shop coupon, product list and order detail classes. The model's getImages() probably returns a list of ImageInfo now, so the cast is redundant and the ImageInfo import is used only for it.

I'll drop the cast and the import here and do the same in the sibling classes. The null and size guards stay exactly as they are. This only works if getImages() on OrderProductMeta and CouponItemMeta really declares ImageInfo as its element type, so I still need to check those model signatures. A clean compile is the real test, because behaviour doesn't change.